The diary's shop card, which should show a horizontal strip of recommended products, does not work. The card listens to the raw recommendations rather than a ready-made card state. Nothing in it fills the product list. A failed fetch and an empty recommendation are not told apart, so the card cannot choose between showing products and showing a fallback. The card should show the recommended products in a horizontal row, open a product's page on tap, and drop into its no-data state when there is nothing to show.

Right now `resetComponent` registers `shopObserver` on `shopDiaryViewModel.recommendedProducts` and launches `loadRecommendedProducts()` in the view model's scope. The view model only exposes the raw recommendations, which can be null when the fetch fails, and it has no `loadRecommendedProducts` entry point. So the card's observer gets raw data instead of a state it can act on. The component also has nothing that puts products into `rvShopDiaryProducts`. The button setup relies on `findViewById` for `tv_text_button_icon` without saying whether the view may be missing.

I want the state mapping done in `ShopDiaryViewModel`, not in the card. I'll expose a `shopModel` LiveData mapped from `recommendedProducts`. A null result becomes a server error. A null or empty `productsRecommended` becomes the "nothing to recommend" error. Anything else becomes a success carrying the products. The view model also gets a small `loadRecommendedProducts()` that delegates to the existing fetch, and the component observes `shopModel` instead. The observer itself probably needs a look, to make sure it handles that state type and calls the new list setup on success.

For the list, a private `setViewPager` gives `rvShopDiaryProducts` a horizontal `LinearLayoutManager` and a `ProductAdapter` with the component as its listener, so a tap goes through `onProductSelected`. It then makes `productsContent` visible, which means the binding needs that field. I'll add `!!` to the button's `findViewById`, as in `LastWeightComponent`, so a missing text view fails loudly at the lookup.

Tests should pin down the three-way mapping: null input, an empty list and a non-empty list. They should also check that a success fills the list and shows the products frame.